The "nr_detail_switch" toggle for offline reading has no effect when switched off. Every change turns offline mode on and saves it as on. Turning the switch off should disable offline mode and keep it off, so the user's choice is actually honored.

Right now DetailSwitchListener.onCheckedChanged ignores its boolean argument. On any change it calls NewsSdk.INSTAMCE.setOfflineEnabled(true) and writes true under "nr_detail_switch" via AppPrefs. Turning the switch off therefore leaves the SDK in offline mode, and the stored preference still says on. Anything that restores the switch from that key would probably show it checked again. The fix is to pass the checked state z through to both calls. That keeps the SDK and the stored value in step with what the user sees.

Flipping or toggling a stored value inside the listener would be the wrong approach, because the callback already hands over the authoritative state. I also need to update the class comment, which currently describes the always-true behavior. Where the switch's initial checked state is set from the preference still needs a look. If it is set after the listener is attached, that may fire a write, though now it would be harmless. A test should toggle off and assert that setOfflineEnabled(false) is called and false is stored, then toggle on and assert true for both.